The map screen's code casts the initial-zoom resource value to int even though it already is one. Linting flags this as a redundant cast. I want these casts gone so the warnings clear and the code reads plainly, with camera behaviour exactly as before.

In MapaFragment, two places animate the camera with newLatLngZoom: centring on my location and jumping to a searched address. Both pass getResources().getInteger(R.integer.INITIAL_ZOOM) wrapped in an (int) cast. getInteger already returns an int, so the cast does nothing. The zoom argument is then widened to float by Java, exactly as it is today. Dropping the cast therefore cannot change the zoom level, the camera target, or the log line that follows.

The same cleanup is happening in other classes, and each cast needs its own check rather than a blanket rule. Removing a cast is only a no-op when the operand already has the target type. Here it clearly does. I won't touch the INITIAL_ZOOM resource itself, and I'll leave the Address handling and modeTrackingOFF as they are. A test, or a quick manual check, should confirm that both camera moves still land at INITIAL_ZOOM. Beyond that, a clean compile and no new lint warnings are the real proof.